Some names in the main fragment read wrongly, and this makes the arm/disarm flow hard to follow. The int field that stores the mode just sent to the host has the same name as the setHostStatus method that writes it. The dialog that offers force-arm when the host replies with code 100 is named as if it reports a delete error. I want names that match what each one does, with no change in behaviour. This is part of a wider cleanup of callback parameter names.

At present, setHostStatus(int mode) writes mode into an int field that is also called setHostStatus. It then sends command 101 with the XML built by JsonParserHostStatus. When a success answer comes back, the handler passes that field to updateHostStatusView and to AlarmCenterParam.setHostStatus. When arg1 is 100, it calls showDeleteError(message). That method builds a MyNoticeDialog with the buttons forcearm and cancel, so it asks the user whether to force-arm and shows no delete error. When a field and a method share a name, a reader cannot tell at a glance whether a line reads state or starts a command. I will rename the field to requestedMode and the dialog method to showForceArmDialog. The rename is plain and all references are inside this fragment.

I am not changing where the mode comes from. It is still the value that was recorded when the command went out, and the existing comment already warns that a second tap before the reply changes which mode gets applied. Fixing that would be a behaviour change, so it belongs in separate work. Other files are renaming the onSendCmdAnswer parameters to cmdId and cmdIdx in the same pass, and the fragment's own sendXmlCmd call looks unaffected. A test only needs to show that a successful reply still applies the mode that was requested and that a reply with code 100 still opens the force-arm dialog.